Right after signing up, a new account lands on product selection, and tapping a product crashes the app instead of opening the main screen. There is no stored product list for a fresh account yet. Picking a product should work for a brand-new account and record the choice.

In the product click handler, ProductAdapter reads the stored product list from PrefsInteractor.getProductList, parses it with Gson into a List of String, and calls add with the chosen name. For a new account nothing has been stored, and Gson returns null when the input is null or empty, so add throws a NullPointerException. The existing comment already says this. I'll treat a null parse result as an empty ArrayList and go on as before. Guarding at the read is simpler than seeding a default in PrefsInteractor, and it also covers any other path that leaves the value empty. ArrayList probably needs an import.

The duplicate that is added when a product is chosen again stays as it is. I'll reword the comment so it still notes that, and leave it out of this fix. The sign-up test should go on past product selection: tap a product, check that CoreActivity starts, and check that the bike type is set, for example "Connect Sport".